The use case that schedules the "onboarding not completed" notification does not read as code against the standard WorkManager API. Its work manager, conflict policy and enqueue call use unclear names, and its eligibility check treats `canShow` as a plain value. It should enqueue through WorkManager's unique-work API with the REPLACE policy, and it should only do so when the notification's eligibility check passes. That keeps it consistent with the other notification scheduling use cases and easy to maintain.

Right now `ScheduleOnboardingNotCompletedNotificationUseCase` takes a `w_2` as its work manager. It checks `onboardingNotification.canShow` as a property. It then calls `workManager.f(workName, e_2.REPLACE, workRequest)`. What `w_2`, `e_2` and `f` stand for is unclear from the names. Judging by the arguments, they are probably WorkManager, ExistingWorkPolicy and enqueueUniqueWork. So I'm switching the imports and the constructor parameter to `androidx.work.WorkManager`, and the call to `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I'm leaving the work name, the request and the REPLACE semantics as they are. Each call still replaces pending work of the same name, unlike the job agent use case, which keeps existing work unless this is the first scheduling. `canShow` on the notification is probably a function, because the sibling use cases also call it as `canShow()`. I'm calling it as one here, so eligibility is actually evaluated.

The same rename and call-site fix apply to the job agent and inactivity use cases, and the `canShow()`/`isDue()` calls change in the job skills, CV upload and login use cases. The DI binding that provides the work manager still needs a look, to make sure it supplies a `WorkManager`. A test should pin down two things. When `canShow()` is true, `enqueueUniqueWork` is called once with the onboarding work name, REPLACE and its work request. When it is false, nothing is enqueued.